The apply-code screen still reports its screen-viewed analytics through the legacy analytics package and its separate event-type enum. We are consolidating on the app.analytics8 tracking API, so this screen should report the same event through it, like the other screens.

ApplyCodeFragment already injects an EventTracker from app.analytics8. trackScreenView, however, builds the event from the old analytics.AnalyticsEvent and analytics.AnalyticsEventType and passes it to track. Other call sites use different old names: AnalyticsEventType, AnalyticsEventName, or an old EventName, with track, logEvent, sendEvent or setUserProperty. The ones being brought over all end up calling setUserProperty on EventTracker with app.analytics8.AnalyticsEvent and app.analytics8.EventName. I'll do the same here so this screen matches and the legacy imports can eventually go away. I won't keep a per-file adapter to the old types, because that would keep the old package alive.

I need to check that app.analytics8.EventName actually contains event_apply_code_zenvedex_screen_viewed with the same spelling. If it doesn't, this fails to compile, or the event gets renamed without anyone noticing. Nothing else about when trackScreenView runs changes. A test should check that viewing the screen calls setUserProperty on the EventTracker exactly once, with an AnalyticsEvent for event_apply_code_zenvedex_screen_viewed.